Practices that come back from the server without images (no image URL and no summary image URL) are missing from the course tab after they are cached. Users should see every practice in its category whether or not it has artwork, so a missing image must not hide the practice or break the list.

The cached activity row, SexologyActivityWithSimpleProgressDataEntity, declares book, audio, imageUrl and imageUrlSummary as non-null String. The domain SexologyActivityData seems to allow null images, so a practice can probably be cached with null in those columns. When Room reads such a row back into a non-null field, the load most likely fails, and the course tab never shows the category. I will make those four entity fields nullable to match what the columns can actually hold. I will not coerce nulls to empty strings at insert time, because that would hide the real "no image" state from the UI. In SexologyEntityMapperImpl, book and audio still feed non-null domain fields, so they need orEmpty(). imageUrl already passes through unchanged, and I should confirm the domain field accepts null. Any other places that read these entity fields may also need a look.

The test in CourseJobsTest caches one category, "Together". It holds a single practice, "Mindful touch", whose two image arguments are null. The test then opens the course tab and waits until both the category title and the practice name appear in the texts.